SingleViewActivity has dead statements: a bare getIntent() call whose result is thrown away, and an unused local size in the delete path. They add noise and lint warnings. The wanted outcome is the same behaviour with that clutter gone, matching the cleanup elsewhere.

In onCreate, getIntent() is called once on its own and its result is discarded. The next line calls getIntent().getExtras() anyway, so the first call does nothing. In the delete handler, after a successful file.delete() and removal from MyCreationActivity.savedImagePaths, a local size is computed but never read. The condition below calls savedImagePaths.size() directly for the 0-or-1 check. Both are leftovers that linters flag.

I'm deleting the two statements rather than rewiring the condition to use size. Using the local would be equivalent, but it only saves up to two calls. Dropping the unused statements is the smallest change and clearly keeps behaviour the same. The extras handling, including the existing throw when extras is null, stays as it is, and so do the adapter-notification logic and onBackPressed. Nothing else depends on these statements, so no test change is needed. Existing behaviour for opening by "id" and deleting down to 0 or 1 images should still hold.